The account-info test leaves debugging output behind: it prints the activity's shown state to stdout. Its check on the uploaded album picture also opens the stream and requires a specific content type, which ties the test to how the server labels files. The test should stay quiet and simply confirm the uploaded picture is actually served.

Right now the test that opens AccountInfoActivity from SettingActivity prints "SHOWN " plus shown(a) before asserting the name, nickname and sex fields. That println is leftover debugging and only adds noise to the test output. In the album-upload part, after receiveResult hands back the picked file, the test reads the new qrcode image URL, opens an HttpURLConnection, opens the input stream in a try-with-resources, and asserts the content type is "image/jpeg". That pins the server's MIME labelling more tightly than the test cares about. What matters is that the URL it gets back points to something the server actually serves.

I'm replacing that block with a single assertion that getResponseCode() is 200, with a message saying the uploaded picture is served. This also means InputStream is no longer used, so its import goes. HttpURLConnection and URL are still needed. The before/fromAlbum inequality and the loading() check stay as they are. A similar println cleanup is happening in a sibling test too.